When the player is prepared with a byte buffer through n0, the buffer is stored but playback ignores it. Media is still fetched entirely over HTTP. Two cases should work. When the flag passed with the buffer is set, the buffer's bytes should be played as the whole media. Otherwise the bytes should be played first, with the HTTP data following them. Without this, callers that preload or cache media bytes gain nothing.

Today the constructor builds `l`, a ProgressiveSourceFactory, once from the HTTP SourceFactory and the chosen ExtractorProvider, and marks it final. The comment says M0 reuses it for every URI. n0 saves the buffer in `n` and the flag in `o`, then goes straight to M0 or the multi-URI path. So every source reads only from HTTP, and the buffer is never consulted. The cause is that `l` is fixed before any buffer exists. I could not pass the buffer into the constructor, because it only arrives in n0.

My plan is to keep the HTTP source factory and the extractors as fields and make `l` non-final. On each n0 call I rebuild `l` from them after the buffer is stored. If the buffer is non-null and its limit is above 0, I copy its bytes into an array. With `o` set I wrap them in a BufferSourceFactory. Otherwise I use a PrefixedSourceFactory that places them before the HTTP source. A null or empty buffer falls back to plain HTTP, so behaviour for callers without a buffer stays as before.

Reading with get() advances the buffer's position. The copy also uses limit() rather than remaining(), so it probably assumes the position starts at 0; I need to check that callers pass it that way. The companion player class gets the same rebuild so both players agree. Tests should pin down three cases: full-media mode plays only the buffer bytes, prefix mode yields the buffer bytes followed by the HTTP data, and a null or empty buffer gives the unchanged HTTP source.